The view models that drive network screens each keep a private loading view and expose a separate setter method just to hand it in. Screens should instead be able to assign the loading indicator directly as a plain public property, the same way in the activity view model and the bind-phone view model. This removes boilerplate and gives callers one consistent way to wire up the spinner.

Right now `ActivityVM` holds a `private var loadingView: LoadingView?` and offers `setLoading(loading)`, which only assigns it. `init` and `initList` pass `loadingView` into their `JsonCallback` so the spinner shows while each request runs. `BindPhoneViewModel` repeats the same pattern and also passes `loadingView` to `sendMsg`. The setter adds nothing beyond a Kotlin `var`. I'll make it `var loading: LoadingView? = null` in both view models and drop `setLoading`. I'm not adding a custom setter or switching to LiveData: the value is only read at the moment a request starts, and no change needs to be observed. Naming the field `loading` keeps call sites close to their current form.

Removing `setLoading` breaks every caller. I still need to find each screen that calls it on these two view models and change it to assign `loading`. Behaviour stays the same. The value is still read when `execute` builds the callback, so a view assigned after a request has started does not affect that request. A null loading view still goes to `JsonCallback` as before. A test should check that after assigning `loading`, `init`, `initList`, `sendSms` and `setMobile` hand that same instance to their callbacks. It should also check that leaving it unset still passes null without failing.